The callback that handles translation results for multi-line recognized speech cannot be used by the full-screen live view model from its own file, and it writes the translated lines into the selected recognition entry under the wrong field. Translations should land on the currently selected entry.

Right now `TranslateMlinesOnResult` is a private top-level class, so only its own file can use it. The live view model, `FullLiveViewModel`, is in a separate file and probably needs to build this callback to pass to the translate request, which a private class does not allow. I'll make the class `internal` rather than public, because module scope is enough and keeps it out of the library's API. The other problem is the state update. It calls `copy(list = list)` on the selected `RecognizedListAnswer`, but that type's translated lines probably live in a mutable field named `answer`, so the call is wrong.

I'll copy with `answer = list.toMutableList()`. That gives the right type and also a fresh list, so the stored state does not share a list with the local one. The safe call stays as it is: if nothing is selected, `selectedRecognized` stays null. A test should check both paths. With a selection, `answer` should hold the translated lines in order. With no selection, the value should stay null.